The RAG score filter dialog is out of step with the shared vehicle filter dialog it extends. It still calls that base's older names for registering the tab-label refresh hook, clearing a company or branch selector when switching tabs, and reporting the filtered state. It needs to work against the current shared base again, matching the other filter dialogs, with no change in what users see: tab counts, tab switching and the filtered-state flag.

Right now RagScoreFilterDialog does three things through the shared VehicleFilterDialog base and its selectors. It registers updateRadioLabels through setRefreshCallback. When the company tab is checked it calls clearSelection on the branch selector, and when the branch tab is checked it calls clearSelection on the group selector. In restoreState it reports getReady() && !isSingleVehicleList() through getFilterListener().onFilterStateChanged. The sibling dialogs (alert, alert type, POI, e-lock, tire, cost duration and the others) are moving to one set of names: setOnRefreshCallback for the label hook, clearFilter on the selectors, and getViewModel().setLoading for the state flag. This dialog probably no longer builds until it uses the same names.

I am only renaming calls, not restructuring, because the other dialogs settle on exactly these entry points. The boolean passed in restoreState stays as it is, getReady() && !isSingleVehicleList(). The name setLoading reads oddly for a filtered-state flag, but it is what the siblings use, so I keep to it. I should still check that clearFilter does the same reset clearSelection did, so a stale branch or group choice does not carry over after a tab switch. I also need to confirm the refresh callback still fires whenever the base refreshes its company or branch data.

A test should check three things. Switching to the company tab clears the branch selector before it is attached to recyclerFilter, and switching to the branch tab does the same for the group selector. The labels update when the refresh callback runs. restoreState sends the same flag to the view model, which should be false for a single-vehicle list.